ProfileSettingsPresenter_Factory says it implements Dagger's Factory for ProfileSettingsPresenter, but all it offers is the static newInstance helper. It cannot produce a presenter on request, and the dependency graph cannot build it from the dependencies it already provides. This means the profile settings screen cannot get its presenter through injection the way the rest of the app should. The factory should fully meet the Factory contract: it takes the presenter's dependencies from the graph and returns a correctly wired presenter each time it is asked.

Right now the class declares `implements Factory<ProfileSettingsPresenter>` but has no `get()`, no state and no way to be constructed with its inputs. Its only member is the static `newInstance`, which takes a RemoteDataSource first and, per the class comment, the base view second. So the class doesn't meet the interface. Nothing in the graph can hand it providers or ask it for an instance. The same gap exists in sibling factories such as LoginPresenter_Factory, AddressPresenterFactory, PlanCustomizationPresenterFactory and WarrantyRegistrationPresenter_Factory, and I'm filling those in the same way.

I'll hold one `javax.inject.Provider` per dependency: RemoteDataSource, BaseView2, SchedulerProvider2, Context, AnalyticsManager and ServifyPreferences. I'll take them in the constructor and implement `get()` by calling each provider and passing the values to `newInstance`. I could call the presenter constructor directly, but routing through `newInstance` keeps the argument order in one place. I'll also add a static `create` that takes the same providers and returns a factory, following the convention LoginPresenter_Factory uses. AddressPresenterFactory uses `create` for the presenter itself, but here `newInstance` already covers that role, so `create` is free to return the factory.

The main risk is argument order. The view must be second and the scheduler third. All six slots have different types, so a swap between them would probably not compile, but I still want to check the full `newInstance` signature. Each `get()` pulls fresh values from every provider and builds a new presenter, so any scoping has to come from the graph. A test should build the factory through `create` with stub providers, call `get()`, and confirm the presenter received each stubbed instance. A second `get()` should yield a distinct presenter.